When a user pauses a live stream and then leaves the app and comes back, the stream starts playing again even though they paused it. Returning to the foreground should respect the user's choice, so a stream the user paused stays paused until they press play. The existing live-stream controls test should cover this.

Right now onResume in LiveStreamActivity posts StreamApi.ResumeCommand for every endpoint in listOfEndpoints each time the activity comes to the foreground. It is meant to mirror the pause in onPause, but it ignores whether the user paused the stream with the play/pause control. A background-and-return cycle therefore quietly undoes a user pause. The activity already tracks the user's choice in isPaused, so the simplest fix is to skip the resume post when that flag is set, rather than adding separate bookkeeping. The onPause side can stay as it is, because pausing an already paused stream is harmless.

In LiveStreamControlsTest I extend the existing pause scenario. After confirming that frame counts hold for endpoint "1001", I drive callActivityOnPause and then callActivityOnResume through the Instrumentation. Then I let the app run for about a second of real time via AppStarter.runUntil, so any posted resume would land. The test asserts that CloudModel's pausedStreams still contains "1001", and that is the behavior it should pin down.